Paging sources hand back loosely typed results: a nullable item list and a nullable hasNext flag, and in one notifications source an untyped value. Every consumer has to cope with nulls and casts. The sources should return a non-null item list with a definite has-more flag, typed to their item.

Right now MessageThreadSource extends a raw IteratorSource and returns a Pair of a nullable List<MessageThread> and a nullable Boolean. When the response carries data, it passes threadList and meta?.hasNext through as they are. So a missing list, or a missing meta, surfaces as null in the pair rather than as a clear end of paging. The paging base classes are becoming generic over the item type, with getData returning a non-null list and a Boolean. I will make this source IteratorSource<MessageThread>, read pageId as a property instead of calling getPageId(), and fix the return type to match.

For the edge cases, a null response or null data already yields null. A null threadList should also return null from the whole function, using an early return inside the let, rather than an empty list. A missing meta becomes hasNext == true, which is false, so paging stops. The other sources need the same treatment, each typed to its own item. Tests should pin down three things: a null list gives null, a missing meta gives false, and a normal page passes the list through with its hasNext.